The save handler for the profile step still uses unclear names. It reads the toast text through `fragment.a(...)` and posts the department switch through an application-level `postEvent` wrapper. It should use the standard string lookup and the shared event bus, like the rest of the UI being cleaned up, so the code is readable and consistent. Behaviour must not change.

Today `SaveClickListener.onClick` checks whether `fragment.aliasText` is exactly the empty string. If it is, a long toast shows with text fetched via `fragment.a(R.string.can_not_save_profile)`. Otherwise it calls `SimplrApplication.getInstance().postEvent(...)` with a `FragmentSwitchEvent` pointing at `ViewInjectedDepartmentFragment` and `R.string.slide_filter_department`. Related code such as `SplashUpdateCallback`, `SplashActivity` and the list fragments is moving from the `getInstance()` wrappers to `SimplrApplication.getEventBus()` with `post`, `postSticky` and `register`. So this call should use `getEventBus().post(...)`, and `a(...)` becomes `getString(...)`, which is probably what it resolves to.

I keep the event plain rather than sticky, because the fragment switch is a one-shot navigation. The empty-string check stays as it is: whitespace-only aliases still pass, as the existing comment says. A test should pin down two things. An empty alias shows the toast and posts nothing. A non-empty alias, whitespace included, posts exactly one `FragmentSwitchEvent` with the same fragment class and title resource.